The favourites screen under the My tab has no test for what happens when a user tries to lock a starred note before setting a lock-box password. This flow should work end to end. Tapping lock shows a prompt saying no lock box exists. Dismissing it takes the user to the password screen. Entering the password twice and coming back leaves the prompt gone. Tapping lock again then locks the note, so it drops out of favourites and the empty view appears. Without a test, this first-time path can break unnoticed.

The favourites test class already covers the list showing starred, unlocked notes and the empty state. It does not cover locking from the long-press menu when no lock-box password exists yet. In that case the app probably shows a dialog instead of locking. That dialog's cancel_back button probably launches LockBoxPasswordActivity, and the note is only locked on a later attempt. I want one test that follows this whole path through the user-visible steps, using the existing MyTab helpers: writeNote, row, tab, open, longPress, type, back and stored.

The test creates a fresh user with newUserToMain(false), writes "Diary", stars it with favour_btn, and opens favourites from the My tab through fragment_my_collect. Long-pressing the row and tapping lock_btn should leave a showing dialog, which I read with Robolectric's ShadowDialog.getLatestDialog(). Clicking cancel_back should open the password activity, which I look up by its full class name. I type "246810" twice into the PasswordView lock_box_pwd_input to set and confirm the password. After going back to favourites, the original dialog must no longer be showing; a lingering prompt over the list would be a real regression. I then repeat the long-press lock. Because the save probably runs off the main thread, I call StartProgram.idle() before asserting that the stored note has getIsLock() true and that favour_empty_view is VISIBLE, since locked notes leave favourites.

This needs new imports for Dialog, StartProgram, PasswordView and ShadowDialog. The class's closing brace moves below the new method. Driving the UI through clicks, instead of presetting a password in storage, is the point: the test should pin down the no-lock-box prompt, the hand-off to the password screen, the dismissal on return, and the final lock.